The config cache remembers when a lookup found nothing, so a key that gets its configuration row later keeps coming back empty until the next config sync or logout. Cached configuration from one user can also linger into another user's session. Missing keys should be looked up again, and a new session should start with fresh caches.

Today `ConfigCacheMap.get` uses `getOrPut` and wraps the loader's result in a private `Optional`. A null result is therefore stored as well, and every later read of that key returns null without asking the loader again. That is wrong once a row is inserted after the first lookup, for example by a sync or a script writing configuration. I could clear the caches on every insert, but config data is written in many places. It is simpler not to keep absent results at all. Storing `V` directly lets `get` return the cached value, or else call the loader and store only a non-null result. `Optional` then has no use and goes. The cost is a repeat lookup each time for a key that is really missing, which seems acceptable for config data. Two threads racing on a missing key may both load it, and the last write wins. Both loads read the same data, so that is harmless.

Separately, `openSession` in the DI code should call `ClearableCache.clearCaches()` after closing the old scope. Otherwise cached values from the previous user's ConfigDatabase carry over into the new session. The doc comment should say that a new session, not logout, triggers the clear. A test should pin down three things: a miss followed by an insert returns the new row, a changed row stays cached until `clearCaches`, and after the clear the fresh value is read.